The offline album screen is hard to follow. Its select-all flag is named `editPending`, though its comment says it is set while every row is selected. Its download observer shares a name with the one the main offline list uses. Its edit toggle is laid out with bare -2 and -1 values. The neighbouring offline list has the same problem: variables named `ret2` and `list1`, and redundant casts on parsed JSON. Clean up these names and literals without changing any behaviour.

In OfflineAlbumFragment, the boolean `editPending` drives the select-all button. `onClick` flips it and then calls `selectAll` or `clearSelection`. The selection-count refresh sets it to true only when the count is non-zero and equal to `adapter.getCount()`, and EditModeToggle resets it to false on both entering and leaving edit mode. None of that is about a pending edit. It means "every row is selected", which is what the field comment already says, so I'm renaming it `allSelected` and updating every reader and writer, including the two assignments in EditModeToggle.

The album observer class is called DownloadObserver and takes an OfflineAlbumFragment. OfflineFragment also builds a `DownloadObserver`, so the shared name is confusing. I'm renaming the album one AlbumDownloadObserver. OfflineFragment now constructs its observer with no arguments. I still need to check that its class really has a no-argument constructor and gets what it needs some other way.

The `LayoutParams(-2, -1)` for the edit toggle becomes `WRAP_CONTENT, MATCH_PARENT`. The values are identical, so the layout does not change. In OfflineFragment, `ret2` becomes `listMatch` and `list1` becomes `albumEntries`. The casts around `JsonUtils.parseJson` go away, which only compiles if that method returns LeOfflineInfo or is generic; I need to confirm that. The rule that an album match beats a flat-list match stays as it is. So does the assumption that each selected album list is non-empty.

Nothing here should change behaviour. Tests should pin down that select-all selects every row and a second press clears them. Selecting every row by hand should make the next press clear. Toggling edit mode in either direction should reset the flag.